The camera permission flow in FinishUserInfoActivity, which runs when a user taps to upload an avatar, calls RxPermissions and reads the permission result through single-letter names (f, j, a, b, c). It should use the library's readable API so the code can be read and kept up. The behaviour must not change: show the picture dialog when access is granted, otherwise show the toast.

Today requestCameraPermission calls rxPermissions.f(Manifest.permission.CAMERA) and then .j(...) with a lambda. The lambda reads permission.a for the name, permission.b for granted, and permission.c for whether the rationale should be shown. Nobody can tell what these mean without checking the library, and they are probably not the names the library exposes. The same pattern appears in SplashActivity and EditFriendTeaseActivity, and other screens are being moved to requestEach/subscribe with name, granted and shouldShowRequestPermissionRationale. SubmitWantedProductInfoActivity already reads name but uses shouldShowRationale, which is also being corrected. This screen should match them. I'll switch to requestEach and subscribe. requestEach emits one Permission per requested permission, which suits a single CAMERA request. Then I'll read the named fields.

The logic stays the same. PermissionUtils.markCameraRequested() still runs first, whatever the result. Granted still calls selectPicDialog.show(). Both denial branches, rationale and never-ask-again, still log and show the same toast. The other hand-written permission blocks in the project need a look too, because any remaining .f/.j or .a/.b/.c use will fail to compile against the library's real names. A test should check that granting opens the dialog, that either kind of denial shows the toast, and that the request is marked in every case.